When the phone upgrade menu is deactivated and then activated again, the status refresh timer does not come back properly. Deactivation unsubscribes the timer listener but keeps the stale proxy, so reactivation neither resubscribes nor builds a fresh timer. Each activation should subscribe again and refresh on schedule, just as the first one does.

Right now `activated` subscribes for `ITimerListener` events only when `proxy` is null. Then it builds a timer only when `theTimer` is null and otherwise reuses or starts it. `deactivated` unsubscribes `proxy` from the application proxy but never clears the field, and it cancels `theTimer`. On the next activation `proxy` is still non-null, so nothing is resubscribed and the timer dispatcher gets no ticks. The code may also try to reuse a timer that was already cancelled.

The fix is to set `proxy` to null after unsubscribing in `deactivated`. In `activated`, whenever a new proxy is created, I also reset `theTimer` to null so a new timer is built for the new subscription and the cancelled one is never restarted. I could instead null `theTimer` in `deactivated`, but that method cancels the timer unconditionally and, as its comment notes, assumes one was created earlier. Tying the timer reset to the moment of subscription keeps the proxy and the timer in step. The `resumeMe`/`pauseMe` paths probably need a look for the same pattern. A test should run activate, deactivate, activate and check that the listener is subscribed again, that a new timer exists, and that refreshes keep arriving.